The Javadoc in GuideJobsTest tags each test with codes such as "J58-J66", "J61" and "J63 and J64". These codes point to an internal numbering that a reader of the test has no way to look up, so they add clutter without adding meaning. Please remove the codes from the class comment and from every test comment, and keep the plain description of the tutorial behaviour each test checks. Each comment should still read as a complete sentence on its own. Test names and behaviour stay as they are. Other files are being cleaned up the same way.

Right now the class comment of GuideJobsTest starts with "J58-J66:". Most test comments also start with one or two J-codes. levels1And3HandDrivesTheAimUntilTheFirstTouch is tagged "J58 and J60", level2TapSwitchesBubbles is "J59", and level4FirstDropShowsTheFirebombTutorial is "J61". The level 6 test is "J62 and J66", the level 20 test is "J63 and J64", and both level11SpecialBubbleDialog and level251NumberStandsInTheGapOfItsText are "J65". The rest of each comment already says what the test checks, so the codes add nothing a reader can use. They look like they point to an outside list, which probably does not match this code for long. Since other files are changing too, this is likely one pass across the project to drop the same codes.

The fix only touches comments. I remove the code prefix and let the remaining sentence stand, starting it with a capital letter. Where the code was followed by a phrase, I keep the phrase. "J62 and J66 on one launch of level 6:" becomes "On one launch of level 6:", and "J63 and J64 on level 20:" becomes "On level 20:". "J65 on level 251:" becomes "On level 251:". That keeps the level context, which matters because the method names alone do not say that two behaviours share one launch. I could rewrite the comments more fully, but the descriptions are accurate already, so a light edit keeps the change small and easy to review.

A few spots need care. The multi-line Javadoc blocks for levels 6 and 20 have to stay well-formed. Their second lines must still read on from the shortened first line. The test method names already point to the level without any codes, so I leave them alone. I have not checked this file for other J-codes further down, and string literals, helper comments and GameTestBase are worth a quick search too. I will also grep the other files for the same pattern to finish the sweep.

No logic changes, so there is no new behaviour to test. What matters is that the file still compiles and the existing tests run the same as before. A search for a "J" followed by digits in comments should turn up nothing.